The login test checks that the user got stored by polling the database until getUserInfo returns something. It also swallows IllegalStateException because the saving thread closes the database. This can read mid-save, can race the close, and never checks what was stored. The test should wait for the save to actually finish, then assert that the stored user is the one who logged in.

Right now LoginActivityTest waits with TestSupport.waitFor on a lambda that calls DbManager.getInstance(login).getUserInfo() and treats IllegalStateException as "not yet", since DbManager saves on a worker thread that closes the database. That is a race, and it only checks for a non-null row, never its content. DbManagerTest already solves the same problem in a private joinWriters helper. It snapshots Thread.getAllStackTraces() before the call, then joins every new thread whose name starts with "Thread-", up to 10000 ms each. I'll move that helper into TestSupport as joinThreadsSince so both tests share it, and point DbManagerTest at it.

In the login test I take the snapshot just before clicking login, so any thread the login flow starts is caught. Once the save thread has been joined I assert that the stored user's name is "王老师". The name filter may also join unrelated new threads, which is harmless apart from time. The join has a limit and doesn't fail when it runs out, so a hung writer shows up as a failing test rather than a hang.